Taking a crafted mask out of the anvil's result slot can fail to deliver it. A plain click does this when the cursor already holds something, and a shift-click does it when the inventory is full. In both cases the helmet should stay in the anvil instead of being spent for a mask the player never gets.

Right now the listener checks only that the first anvil item is a helmet, as `UltimatevirusUtils.isHelmet` decides. After that it goes ahead: it sets the new durability and consumes the input. It never checks whether the result can actually reach the player. A normal click needs an empty cursor to take the mask. A shift-click needs a free inventory slot. If the destination is blocked, the vanilla click probably does nothing, but our handler has already used up the helmet.

So I return early when the destination is blocked. On `SHIFT_LEFT` or `SHIFT_RIGHT`, I bail if `getInventory().firstEmpty()` is -1. Otherwise I bail if `getItemOnCursor()` is non-null and not `Material.AIR`. Other click types, such as number keys or drop, still get the cursor check, which may be looser than ideal. The test should fill the inventory and shift-click, then assert that slot 0 still holds the helmet. It should do the same with a left-click while the cursor is occupied.